When a user is sent to sign in through the navigator's login screen, they still get the classic e-mail and password screen. That screen path should now open the JWT-based sign-in flow instead, while still honouring the federation-linking-only mode, so that users sign in through the intended new authentication path.

Right now the navigator method that takes a NavigationResolver and a fedLinkingOnly flag builds the screen with LoginController.newInstance(resolver, isFedProcess = fedLinkingOnly). That is the e-mail/password controller, which also handles federation code/state and account confirmation. So every caller of this method lands on the old form. I'll point it at JWTLoginController.newInstance(resolver, fedLinkingOnly) and import it. I'm changing only this one entry point. I'm not rewriting LoginController, because its other newInstance overloads still serve the validation-code and federation code/state cases, which probably still route through it elsewhere.

I still need to check that JWTLoginController's factory accepts the resolver and the boolean in that order. I also need to check that it actually respects federation-linking-only mode. A test should confirm that this method returns a JWTLoginController for both values of fedLinkingOnly and that the flag reaches its arguments.